Several camera settings fragment tests each declare the same private helper that resolves a string resource through the page driver's app. The copies are identical and clutter every test class. The resource lookup should live in one shared place that every settings test can use, so new tests stop pasting the helper and existing tests read uniformly.

Right now IFlightCameraSettingsFragmentTest declares a private string(int id) that returns page.driver.app.getString(id). RCThumbProSettingsFragmentTest, RCDualSettingsFragmentTest and RCFiveSettingsFragmentTest carry the same helper. It exists only so assertions can compare page.shown(...) and other displayed text against localized labels such as R.string.setting_time_lapse_interval_off. Every class already holds a QRPage, and the helper only reaches through that page's driver. So the natural home is a string(int) method on QRPage itself, rather than a shared base class that these tests would have to extend.

Once QRPage has that method, I delete each private helper and call page.string(...) instead. The call sites include assertEquals on spinners and texts().contains checks, and in RCFiveSettingsFragmentTest also guide(...) text and the toast prefix. The lookup behaviour should stay the same: QRPage.string should probably just delegate to driver.app.getString. The other test classes that probably copy this helper still need a look. The tests change no behaviour under test, so the check is that they still pass unchanged. No new test is needed.